Several list screens treat a role id of 0 as "no role filter," and in some places an employee id of 0 as "no employee filter." This sentinel is written as a bare literal 0 in defaults, intent extras, clear handlers and the checks that build query filters. The meaning is implicit and repeated across screens, so it is easy to misread or to change in one place and not another. The "all roles" and "all employees" value should have one shared, named definition that every screen uses, with no change in behaviour.

In UserListActivity, roleId is an Int? that starts at 0. It is read from the "roleId" extra with 0 as the fallback. In two places the query is built and a RoleId AdditionalFilter is added only when roleId != 0. A comment there already says 0 means no role filter, but the code itself only has the literal. CashSalesListActivity and InquiryListActivity use the same convention for selectedRoleId and selectedEmployeeId: the defaults, the clear-filter reset, the branch that empties the employee field, and the `== null || != 0` checks for Creator.Id and RoleId.

I plan to add a named constant for each sentinel in the common Constants object: ROLE_ID_ALL, and EMPLOYEE_ID_ALL for the other screens. Every literal 0 that means "all" gets replaced by one of these. I considered using null as the "no filter" value, since these fields are already nullable. I reject it because the existing checks send a filter when the id is null, so changing that would change the queries. A named constant keeps the behaviour exactly as it is.

The constant values must stay 0, or the meaning of existing intent extras and the filter checks changes. In this file, both query builders and the getIntExtra fallback must use the same constant. I still need to check callers that pass "roleId" literally, and other screens using a bare 0, probably in other activities. A test should confirm that ROLE_ID_ALL leaves no RoleId additional filter and that any other id produces one.